Several activities load images with Glide by casting `context` to `FragmentActivity`. That cast ties them to the support library and fails with a ClassCastException if `context` is ever some other type. Image loading should work from a plain `Context`, with no forced cast.

In `SettingActivity.initData`, the head-picture load calls `Glide.with(context as FragmentActivity)`. Other activities such as `DiscoveryArticalDetailsActivity` and `OriginCountryListActivity` use the same pattern, and the only reason this file imports `android.support.v4.app.FragmentActivity` is that cast. The cast adds nothing: Glide's `with` accepts a `Context` and picks a lifecycle from it on its own. It can also crash if `BaseNewActivity` ever supplies a context that is not a `FragmentActivity`, and it keeps a support-library type in code that otherwise doesn't need one.

I'll pass `context` straight to `Glide.with` and drop the import. Rewriting each call site to a specific overload would be the alternative, but it brings back type assumptions I'm trying to remove. The cache-size handling next to this stays as it is. The same edit needs to go into every activity that still uses the cast. A test should confirm that `imgHeadPic` loads `headImgUrl` with the placeholder applied, and that no cast error occurs.